The type behind the 3-bit step codes in entity movement updates has a placeholder name, Category2, that says nothing about what it holds. Anyone reading the update code sees a "category" cast and passed to queueStep with walk, run and fast-step types, and has to work out that it is a step direction. It should carry a name that says it is the direction of a single step. Every reference across the client should agree, and behaviour should not change, so the movement code reads plainly.

In the entity update loop, an update value of 1 reads one 3-bit code. SlotKind.findById turns it into an element of the array from ClientUtils.getAllCategories, and the result is cast to Category2 and passed to queueStep with the walk type. The next branch reads a flag bit. If the flag is 1, two 3-bit codes are read and each is queued with the run type. Otherwise one code is queued with the fast-step type. NpcEntity.queueStep already documents its parameter as a direction, and it builds a Direction from direction.id, so the type's role is clear. Only its name hides it.

I am renaming the type and not adding a wrapper or a new alias. A second name would leave two spellings for one concept. A plain rename also keeps the eight constants, their ids and the fixed order in getAllCategories, which is what the 3-bit codes index into. Changing that order would alter which direction each code decodes to, so it must stay as is. The local variables here are still called category. Renaming them is optional, and I will leave them alone so the type rename stays small.

The type is also the target of static calls that have nothing to do with movement: reset, flush, release, execute, and the script opcode handlers 258, 259, 426 and 726. All of those call sites have to move to the new name, along with the queueStep signature and the getAllCategories return type. Further callers probably exist, so I will search the whole project for the old name. A test should decode each 3-bit value 0 to 7 through findById over getAllCategories and confirm that the same constant comes back as before the rename.